SpanMapper's shared JSON configuration is still built through a project-local printer helper and wrapper type. The rest of the serializers package is moving onto kotlinx.serialization directly. This class should do the same so the old helper layer can go and the types stay consistent.

Today SpanMapper holds a static JsonPrinter named dispatcher. It is created once during class initialization by passing a LambdaDispatcher(16) to ReaderHelpers.createJsonPrinter. LambdaDispatcher now implements kotlin's Function1 and configures kotlinx types, and its siblings such as SerializerProvider and DocSerializerSource now implement Function0. The custom JsonPrinter and ReaderHelpers wrapper is therefore probably the last thing standing between this class and the library. I intend to build the instance with JsonKt.Json, starting from Json.Default and using the dispatcher as the builder lambda. That is the library's own way to derive a configured Json. Keeping a wrapper would only add an indirection that nothing else here needs.

The field changes type from JsonPrinter to Json. Every caller that uses SpanMapper.dispatcher therefore needs a look to confirm it calls Json's encode and decode methods and not any JsonPrinter-only API. The static initializer that touches ConceptKind stays as it is. Selector 16 of LambdaDispatcher must still apply the JsonBuilder settings this mapper expects. A test should round-trip a SpanDoc through dispatcher and check that the configured options, such as unknown-key handling, still hold.